Floating damage numbers and labels in the fight scene still look up their anchor through the old `actors` array and its `posX`/`posY` fields. The fight scene now keeps its fighters in `units`, and the fighter's screen position lives under other field names, so this class no longer builds. Numbers and labels must again draw above the right fighter, with their current offsets and rising motion kept exactly as they are.

The fight scene now fills `units` with `Fighter` objects, one per slot, and fills `effects` with `DamageNumber` instances. `DamageNumber` still reads `host.actors[originY].posX` and `.posY` in two places. One is the digit drawing path, which takes `baseX` and `baseY` and shifts indices below 5 twenty pixels left. The other is `drawLabel`, which draws at the actor's position, or for `blendMode` 6 draws 40 pixels up plus a rise of 10 per call that caps at 20. Those references have to follow the new naming. The horizontal coordinate is now exposed as `ratio` and the vertical one as `speed`. Those names are unclear for positions, so I'll check the `Fighter` declaration to confirm that this mapping is right and not swapped.

I'm only retargeting the lookups, not adding a position helper on the scene, because the rest of this rename pass is plain renaming. `originY` still indexes the same array, so the class comment should name `units`. The offset arithmetic, the index-below-5 shift and the mode 6 rise do not change. A test should place a fighter at a known position and check that a digit string and a mode 6 label are drawn at the expected coordinates for slots on both sides of 5.